When the app shows a family member other than the account owner, the calendar still uses the owner's own cycle data. The cycle-day title, the ovulation and period information behind the calendar's swipe setup, the body-status list's cycle day and menstruation details in daily summaries are all affected. Every one of these should reflect whichever member is currently shown.

Today the calendar view asks BodyStatusManager for the last period record through getTheLast, and for the cycle day through getCdDay. In both calls it passes UserBusinessManager's getUserModel().getSelfMemberId(). That id always belongs to the account owner. So after switching to another family member, the CD title and the swipe setup built from the ovulation time are still computed from the owner's records. The fix is to pass the currently shown member's id, which UserBusinessManager exposes as getFamilyMemberId().

I use that existing accessor rather than threading a member id through the view from its caller. That keeps the change to a single argument at each call site. The same self-member pattern also sits in the body-status list's cdDay and in DailySummaryFactory's isMenstruationDay check, so those move to getFamilyMemberId too. That also drops the now-unused UserModel import and local. It is probably worth checking for other getSelfMemberId callers that should follow the shown member.

Edge cases: a null period record keeps the existing null guard, and a cdDay of 0 still shows the no-cycle text. A test should switch to a non-self member with different data and check that the CD title, the swipe behaviour and the menstruation details all follow that member.